PresenceModel still logs its unhandled-state warnings, in getMessage and getTitle, through PrefixedLogger. The rest of the code is moving to Logger3, so these messages should go through that logger too. Then all warnings share one logging path, and this enum no longer depends on the old logger.

In PresenceModel, both getMessage and getTitle return R.string.around for the handled cases. For anything else they log a warning and fall back to R.string.empty_string. That warning is built with GeneralUtils.newStringBuilder and names the unhandled state, and it is sent through PrefixedLogger.warn with TAG. The migration replaces PrefixedLogger with Logger3, so the only change needed here is the receiver of the warn call. I keep the TAG argument, the message text ("Unable to getMessage, unhandled state: " and the getTitle equivalent) and the return values exactly as they are.

I should check that Logger3 has a warn(String, String) with the same meaning. I also need to update the import, and a PrefixedLogger import probably becomes unused here. Other callers of PrefixedLogger are probably being switched in the same sweep, but I still need to look at them. A test should confirm that an unhandled state still returns empty_string and sends the same warning text through Logger3.